The saved-photos area has several dead or unreliable parts. The album grid lists saved collages in whatever order the file system returns, not newest first. On the single saved-photo screen, the close button of the details dialog does nothing. Delete does nothing at all. Share hands other apps a plain file link they may not be able to open. These are the main ways people manage what they have made, so each should work: newest-first listing, a closable details dialog, a share target that can read the image, and a delete that asks first, then removes the file and leaves the screen.

The album grid fragment lists the "PhotoCollage" pictures folder and fills its list from `listFiles()` in whatever order that returns. It then calls `files.reverse()` under a comment saying newest images come first. Reversing an unordered array gives no real order, so the comment is only true by luck. I will sort by `lastModified()` in ascending order before the existing reverse. That makes the reverse produce newest first as intended. I could sort descending and drop the reverse, but keeping the reverse and its comment is the smaller change. Files with equal timestamps keep an arbitrary relative order, which is acceptable.

In `DetailSavedPhotoActivity`, `btnCloseDialog` is wired to the shared `b_2(this, 2)` listener. Its switch has a case 1 for the eraser undo and a case 6 for the collage editor, but nothing for 2, so a tap does nothing. The activity already routes this button through that class, so I will add a case 2 that casts the owner to `DetailSavedPhotoActivity` and dismisses `dialogDetail`. I will not rewire the button inside the activity. The import for the activity goes into that file too.

The delete button is bound to `NoOpClickListener.DETAIL_SAVED_INSTANCE`, which is why nothing happens. The activity already has a `confirmDeleteDialog` with cancel and delete text views. I will have the delete button show that dialog. Cancel will only dismiss it. Confirm will call `file.delete()`, dismiss, and `finish()`. Deleting straight away would be simpler, but a saved collage cannot be recovered, so asking first is right. Once that listener is gone, the `NoOpClickListener` import is unused and can go. It is worth checking whether anything else still uses the class.

Share on this screen goes through `ShapeOrShareClickListener` with mode 8. That builds an ACTION_SEND intent with `Uri.fromFile(f)`. On current Android versions, handing out a file Uri like that tends to fail or is unreadable by the receiver. I will pass `FileProvider.getUriForFile(...)` with the app's provider authority instead. The existing `addFlags(1)` already grants read access on the inner intent. I still need to check that this authority is declared in the manifest and that its paths cover the pictures folder. If not, `getUriForFile` will throw.

The pager screen, `SavedImagesActivity`, is not being changed, but it belongs to the same flow. It should be covered so the title text follows the current page and its share passes the right `imageFilePath`.

The test should grant photo permissions and write two collages into the pictures folder with distinct modified times, the newer one named so that name order would match time order. Then it checks the following:
- The grid adapter returns the newer path first.
- Tapping item 0 starts `DetailSavedPhotoActivity` with that path in "data".
- The pager opened at position 1 shows the older name, moves to 0, and shares the newer path.
- On the detail screen, the image drawable loads.
- The details dialog shows the name and full path, and closing it leaves it not showing.
- The shared stream Uri can be opened through the content resolver with the same byte length as the file.
- Confirming delete through the latest dialog removes only the newer file and finishes the activity.